When the phone sleeps during a running countdown, the wake-up alarm restarts the timer service, but the displayed remaining time keeps counting from where the service left off. It should instead reflect the real time elapsed since the saved start, so the countdown stays accurate through sleep.

Today ReceiverWakeUpAlarm builds a brand-new Intent for ServiceTimer and starts it wakefully, so the service gets none of the alarm's extras. That is probably why the woken service cannot tell this start apart from an ordinary one and keeps its own in-memory count. After a long sleep, that count is far behind the wall clock. My fix is to copy the alarm intent's extras onto the service intent, so ServiceTimer can see that the alarm woke it and resync from the saved start time. Always recomputing on every start would also work, but it is a broader change. The service code that reads these extras still needs a check on my side so that it recomputes from the saved start.

The existing test should simulate the sleep. It saves a start 290 s in the past on a 300 s run, fires the alarm, and delivers the started intent through startCommand instead of the old run helper. A tick already in flight may still broadcast the old count, so the test clears broadcasts and settles repeatedly until LEFT_TIME drops to 100 or below. It then asserts roughly 9 (within 1). It also keeps checking that the wake lock is held while the service runs and is released once it is destroyed.